When a goods item has no coupon, the share poster hides the coupon amount but still shows a lone 券 badge next to the empty space. The badge should disappear together with the amount. The rest of the poster must keep its place and not shift.

Right now, when superEntity.couponPrice is empty, the share bitmap sets only tvCoupon to INVISIBLE. The 券 badge is a sibling inside the same container as the coupon amount, so it stays visible and the poster shows a badge with no amount. I want to hide the whole coupon group, so I'll make tvCoupon's parent INVISIBLE. I'm using INVISIBLE rather than GONE because the existing comment is explicit that the layout must not shift. A cast with as? View and safe calls keeps this from crashing if the view is missing. The comment needs to say that the badge is hidden as well.

The else branch still touches only tvCoupon. That is fine for a freshly inflated bitmap, but it would not undo a hidden parent if the view were ever reused. The share-image detail screen has the same bug and gets the same parent-level fix. A poster test should check that a coupon-less item shows no 券 badge and that the layout stays unchanged.